The remote 360 polling path labels its arguments as a context and order id, or as an event id and key, and a comment says the call is not keyed by a vin. These labels seem wrong: the call appears to take a vehicle VIN and an event id. The names should say what is really passed so callers stop supplying the wrong values.

Today `fetchVehicleDetails` takes `context` and `orderId` and hands them, in order, to `remoteService.fetchRemote360WithRetry` together with `getRetryCount()` and the handler. Its comment says the call is keyed by context and order id, not by a vin. Upstream, `RemoteServiceImpl.pollRemote360Status` names the same two slots `eventId` and `key`. The same values therefore carry two different pairs of names. The retry call most likely expects a VIN and then an event id, which makes the current names and the comment misleading.

I will rename the parameters to `vin` and `eventId` in both `RemoteVehicleApi` and `RemoteService` and in their implementations. I will keep the argument order, so runtime behaviour stays the same. I will cut the comment down to the retry note. Any caller of `pollRemote360Status` that now passes an event id first still needs a look. A test should check that the vin and the eventId reach `fetchRemote360WithRetry` in that order, along with `getRetryCount()`.